Tidy up a few rough spots in the home page fragment that make it harder to read. The tile-count check that decides whether the empty-state panel shows goes through a throwaway local whose name suggests a manager object, not a count. The toner-remaining row also has its visibility set twice in a row, identically. Behaviour should stay exactly as it is.

The click handler on huituiyuanlai and onEventMainThread(MainModel) each copy list.size into a local named mManager before checking it against zero. When the list is not empty, relative6 is hidden. Otherwise it is shown. The name implies some manager object, yet it only holds an Int used once. The comment above the click handler says the two places follow the same rule, so I'll inline `list.size != 0` in both to keep them matching. Switching to isNotEmpty() would also work. I'll keep the explicit comparison so the condition reads the same as before and the cleanup stays minimal.

Further down, ll_toner_remain gets its visibility from StatusMonitorManager.isHasTonerRemain() on two consecutive, identical lines. The second just repeats the first, so dropping one cannot change the result, unless that call has side effects. That is worth a quick look, though it is probably a plain status query. Nothing else needs to change. A test, if one exists, should pin down the existing behaviour. relative6 should be GONE when list has items and VISIBLE when empty after a MainModel event. The toner row should follow isHasTonerRemain().